Base activity screens still show messages and translate the "Error" prefix through older AppContext helpers. Every other screen now uses AppContext's message and language lookups. Messages and error dialogs from these screens should behave the same as everywhere else.

Right now BaseDbActivity's two showMes overloads call AppContext.showToastRes for a string resource id and AppContext.showToast for plain text. showMesDialog(Exception) builds its text from AppContext.translate("Error") plus the exception message. Other callers, such as TaskRunner and MapDeliveryThread, now go through AppContext.showMessage for both ids and strings, and through AppContext.getLang for translation. This base class should match them so the whole program has one way to show a message and one way to translate.

The change is small. Both showMes overloads call AppContext.showMessage with the same argument, and showMesDialog(Exception) uses getLang("Error"). I keep the existing try/catch and the "ArbActivity 001" error tag, so failures are still logged the same way. I still need to check that showMessage and getLang have overloads for both int and String. A test should check that showMes with an id and with a string both reach showMessage, and that the error dialog text starts with the translated "Error", then a newline, then the exception message.